The notification title code in NotificationHelper is out of step with its collaborators. Every fill method still calls NotificationItem's old title-formatting method, and the kontakt.io message path still calls the old generic show entry point on Notifications. Both have been renamed, so this class no longer matches the API it depends on. Please bring the helper in line with the current names on NotificationItem and Notifications. Every notification type (comment, like, rate, share, follow, invite, mention and the default case) must produce exactly the same title text and styling as it does today.

Today each fill method in NotificationHelper (fillComment, fillFollow, fillInvite, fillLike, fillRate, fillShare, fillMention, and the default branch of buildItem) builds its title by calling item.formatTitle. It passes a localized template from context.getString, plus zero or one argument. Those arguments come from bodyText, titleFromReferences, buildTargetTitle, String.valueOf(count), or a styled span from Strings.styleText. Separately, the method that classifies a message as kontaktio_info hands it to Notifications.show. NotificationItem's title method is now called setTitle, and the message entry point on Notifications is now showMessageNotification. The helper has to follow both renames or it stops compiling.

The fix is a mechanical rename at every call site. I am keeping the argument lists exactly as they are, so that only the method name changes and the titles stay the same. The renamed NotificationItem method probably keeps the same contract as before: a template plus optional CharSequence arguments that may carry spans. This matters most for the LIKE, SHARE, RATE and COMMENT branches. There the template is the item string with " %s" appended, and the argument is the activity type name wrapped in a ForegroundColorSpan using clickableColor. If the renamed method flattened its arguments to plain strings, that clickable colouring would disappear. I should confirm in NotificationItem that the new method still formats with span-preserving substitution and still has both the one-argument and the template-plus-argument forms.

I considered adding a deprecated alias on NotificationItem or an overload named show on Notifications, and leaving this file untouched. That would keep two names for one behaviour and hide which entry point is meant. The show rename is probably there to tell message notifications apart from other kinds of notifications, so keeping a bare show alias works against that. Updating the callers directly is cleaner.

A few call sites need care. In fillInvite's catch branch, the template is already formatted through context.getString(R.string.notification_invited_you, subType) and then passed on as a single argument. That stays as it is, so any later formatting must not choke on a string that has no placeholders left. The same applies to the other single-argument calls, such as notification_follow_profile, notification_mentioned_you, the UPLOAD branches of fillComment, fillLike and fillShare, and the activity-type default in buildItem. In those cases the renamed method must treat a lone string as the whole title. In the UPLOAD branches, loadTargetMedia still runs right after the title is set, and fillMention still assigns subtitle from the activity body. I am leaving both untouched. The buildItem default still sets a title only when item.target is non-null.

Other code probably still calls formatTitle or Notifications.show, for example list adapters, push-message handlers or tests. I need to search the project for both old names and update each one. Otherwise the build will fail somewhere outside this file. I also need to check that nothing reflects on or mocks these methods by their old names.

For tests, a Robolectric test on NotificationHelper.buildItem should cover each activity type I touch. For each one it should check that the resulting title text matches the expected localized string with the argument filled in. For the LIKE/SHARE/RATE/COMMENT target types, it should also check that a ForegroundColorSpan in clickableColor covers the type name. Another case worth pinning down is a null targetActivityType, which falls back to the item template with bodyText. For the message path, a test should check that a kontaktio_info message reaches the renamed Notifications entry point.